When a rewarded ad fails to show, the manager keeps the failed ad and never fetches a new one, so no further rewarded ads appear. Separately, earning a reward is not remembered by the manager. After a show failure, a fresh ad should be ready, and an earned reward should be tracked.

Right now the onAdFailedToShowFullScreenContent callback only logs through AnalyticsLogger.logRewardedAdLoadFailed and does nothing else. The rewardedAd field still holds an ad that could not be shown. So the manager probably keeps trying to show that same ad, or never asks for a replacement. The right fix is to do what a dismissal probably already does: set rewardedAd to null and call loadAd() so a new ad gets requested. One edge case still needs a look. If loadAd() itself keeps failing, I need to check how it backs off, so a failure loop doesn't hammer requests.

In showIfEligible, the reward callback is the static reference RewardedAdManager::onRewardEarned, which cannot touch instance state. I'll swap it for a lambda that still calls onRewardEarned(item) and also sets the rewardEarned field to true. This assumes rewardEarned is an instance field that other code reads, probably in dismissal handling, so I should confirm where it gets reset. Tests should check two things. First, a show failure clears the ad and triggers a reload. Second, a reward callback sets rewardEarned.